The ride loading screen's binding class does not follow the naming the layout `fragment_ride_loading` implies. It is called `RideLoadingBinding`, with an implementation `RideLoadingBinding2`. The binding should be named after its layout, so callers like `RideLoadingFragment` are consistent with every other data-binding class.

Right now `RideLoadingFragment` inflates its view through `RideLoadingBinding.inflate(inflater, container, false)`. That abstract class inflates `R.layout.fragment_ride_loading`. Its concrete subclass has the unclear name `RideLoadingBinding2`. The comment in `inflate` notes that the cast holds only while `fragment_ride_loading` is bound to this class. So the class name should track the layout: `FragmentRideLoadingBinding`, with `FragmentRideLoadingBindingImpl` as the implementation, which is the usual data-binding pattern. I rename the abstract class and its constructor, retype both `inflate` overloads, and rename the implementation's two constructors. The view lookups, the `title` field and the layout reference stay as they are.

In the fragment, only the import, the `binding` field type and the `inflate` call change. `LevelUtil.setupLevel` and returning `binding?.root` are untouched. Other references to the old names elsewhere in the project probably need updating too, and I still need to search for them. A build plus a quick check that the fragment inflates and shows its title is enough to confirm nothing broke.